The binding classes in app.ui.binding use a component type from a local databinding package. They also declare onFieldChange with its parameters ordered (localFieldId, fieldId, object), and some use other nonstandard names. They need to line up with the androidx data binding runtime so they extend and override its real types and methods. Otherwise the overrides fail to compile, or never get called, against the library.

Today FrameTextBinding12 takes a databinding.BindingComponent in its constructor and passes it straight to FrameTextBindingBase along with the view, the frame layout and nine text views. Its onFieldChange takes (int localFieldId, int fieldId, Object obj) and always returns false. The androidx runtime passes a DataBindingComponent, and its field-change hook expects the object before the field id. So I'll import androidx.databinding.DataBindingComponent, drop the old import, and reorder the onFieldChange parameters to (localFieldId, obj, fieldId). The body stays false, since nothing is observed. The constructor's view order has to stay exactly as it is, because the views are positional and same-typed. A swap would compile silently.

The same edit runs through the sibling bindings, including BlurPanelBinding2, FlexCardBinding and ProfileHeaderBinding. Bases like LargeCardBinding move to DataBindingComponent and extend BindingBase. FrameTextBindingBase's constructor probably needs the same parameter type, and that still needs a look. A compile against the library checks that every @Override really matches. A simple test should build the binding and confirm that onFieldChange returns false for any slot.